The window setup in AvatarDialog passes bare numbers for width, height, gravity and background colour, and a comment has to explain what each number means. The code should state its intent directly, with no change to how the dialog looks or sits.

Right now AvatarDialog's window block calls setLayout(-1, -2), setGravity(17) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 0 is fully transparent. That comment is the only thing tying the numbers to their meaning, and it could drift from the code unnoticed. The other dialogs use the same pattern, so I'm fixing it the same way everywhere: TimeDialog, OptionDialog (all three modes), RatingDialog, WeightPickerDialog and UnitPickerDialog. Some of those already use the ViewGroup constants for size.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. These constants have exactly the values the comment lists, so behaviour doesn't change. This needs imports for Color, Gravity and ViewGroup. I'll shorten the comment so it keeps only the intent: full width, wrapped height, centred, with a transparent window background. I'm not adding a shared helper, because each dialog keeps its own small block. A test would only confirm that the dialog still shows full width, centred, with a transparent window background.